The login view model's naming no longer matches what it does. The flag forwarded into every login result actually records whether the web login reported a new user, yet it is called "remember me". The step run after a successful response is named as though it fetches config endpoints, but it saves the response and posts the login result. Readers are being misled. The names should say what the code really does, and behaviour must stay exactly as it is.

In BaseViewModel there is a private flag, `rememberMe`, with a setter `setRememberMe`. The web form activity calls that setter only when the callback carries an `isNewUser` query parameter equal to "true". `postLoginResult` then passes the flag as the last argument to `UnifiedLoginResponse`. So the value means "this is a new user" and has nothing to do with remembering credentials. On a successful response, `responseJson` is set and then `fetchConfigEndpoints` runs. Its own comment says it saves before posting so observers of `loginResult` can rely on the stored response. The name describes something the method does not do.

I'm going with plain renames and no restructuring: the field becomes `isNewUser`, the setter becomes `setNewUser`, and the method becomes `saveAndPostLoginResult`. The ordering constraint stays the same, because the call still has to come after `responseJson` is assigned, and the existing comment already explains that. I'm not renaming the field inside `UnifiedLoginResponse` from here, since that model's serialized shape may be consumed elsewhere. That needs a separate look. The default stays false, and only a literal "true" sets it.

The caller in AuthenWebFormActivity has to switch to `setNewUser`. I also need to search for other callers of `setRememberMe` and `fetchConfigEndpoints`, including any subclasses of this abstract class. A test should pin two things. A callback with `isNewUser=true` must produce a posted login result whose last field is true, and otherwise false. The saved response must equal the posted `responseJson`.